Several identifiers across the app are misspelled or break the usual naming style. In the slide switch, the swipe-distance constant is spelled as two words, "THRESH_HOLD", and the class doc comment repeats that spelling. Similar slips appear in other classes. The names should be spelled correctly so the code reads cleanly and is easier to search, while behaviour stays exactly the same.

SlideSwitch declares a static final float THRESH_HOLD of 50. The touch handler compares mDeltaX against it. A delta greater than the constant calls onRightSwipe. A negative delta whose absolute value is greater than the constant calls onLeftSwipe. Anything else does nothing. The class Javadoc also names the constant. "Thresh hold" is simply a misspelling of "threshold", so I am renaming the constant to THRESHOLD and updating the Javadoc and both comparisons to match. I am not changing the value, the strict greater-than checks, or the left/right mapping, so a move of exactly 50 still does nothing.

The constant has package-private visibility, so something else in the package could refer to THRESH_HOLD. Before renaming I need to search the project for other uses and update them in the same pass, or the build breaks. The same cleanup goes into the welcome screen, where mWelcomMessage becomes mWelcomeMessage, and into DayOfMonthPickerDialog, where textHighliteColor becomes TEXT_HIGHLIGHT_COLOR. No new test is needed beyond a successful build. An existing swipe test, if one exists, should still pass unchanged.